The cookie file manager still uses names that talk about URLs and links, even though it only handles cookies. The helper that removes a cookie by name from an array is named as if it removes URLs. The writer's parameter and the filter's collection are called "links". This misleads anyone reading or changing the cookie storage code. Rename these pieces so they describe cookies. Behaviour, the on-disk format and the public methods must stay exactly as they are.

Today the class keeps cookies as URL-encoded lines in a cookies file under m_cache_dir. Adding a cookie and deleteCookie both go through a private helper, eliminate_url_from_array. It takes a name, walks the cookie array, and keeps every entry whose name from getNameAndValue differs. It collects the survivors in a Vector called cleaned_links and returns them through string_vector_to_array. write_array_to_file takes its array as "links". The logic is right. The names are probably left over from a link-handling class this one was modelled on, and they suggest the wrong data.

I'm doing a pure rename. The helper becomes eliminate_cookie_from_array. Its local vector becomes cleaned_cookies, and the writer's parameter becomes cookies. I considered folding the removal into deleteCookie or changing how names are compared, but that would mix a behaviour change into cleanup. The exact-match comparison on the part before the first "=" of the first ";" segment stays untouched. The helper is private, so its two call sites here are the only ones inside this class. I'll update both: the add path, which removes any existing cookie with the same name before appending, and deleteCookie. Nothing outside the class should need to change, but a quick search for the old name is cheap.

Nothing observable should change, and tests should pin that down. Setting a cookie whose name already exists still replaces it rather than duplicating it. deleteCookie removes only the exactly matching name. The file content is still one URL-encoded cookie per line ending in "\r\n".